Tapping the "rate" entry in settings starts the store intent unconditionally. On a device with no app that handles the market scheme, that fails instead of doing nothing. The rate entry should open the store page only when something can handle it, like the other-apps entry.

In PreferencesFragment, the rate handler builds an ACTION_VIEW intent for the market details page of com.telrarix.ekectric.guitar and calls startActivity right away. When no activity resolves the market scheme, that launch probably throws, and the tap crashes the screen. The class already has isIntentAvailable, and the other-apps handler uses it before starting its store search. So the fix is to wrap the rate launch in the same check rather than adding a try/catch or some new fallback. When nothing resolves, the handler still returns true, so the click counts as handled with no visible effect. The header comment should then name both handlers as users of the check.

The existing test in SettingsTest only asserted the URI. It should now first assert that clicking rateKey starts nothing when no store is registered. After registering a resolver for that exact market URI, the same click should start an intent whose data equals it. The test name should change to say this.